The view lookups in initView still cast the result of findViewById to TextView, RecyclerView, SwipeToLoadLayout and Button. These casts are redundant noise and raise lint warnings. Clean them up here, as in the other screens and view holders, without changing behaviour.

Right now initView assigns tvTitle, recyclerView, swipeToLoadLayout and btnNetErrorReload through explicit casts on findViewById. linearLoading and linearNetErrorReload in the same block are already assigned without one. findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. I drop them, and the assignments read the same as those two uncast lines. The remaining setup, the "品牌详情" title text and the zero alpha the presenter fades in, stays as it is.

If an id resolved to a view of the wrong type, the cast would still fail at the assignment. Inferred typing keeps that failure, so there is no behavioural edge case. The same cleanup belongs in the other activities, view holders and tests that still cast. A test has little to pin down beyond this screen still inflating, binding its views and setting its title as before.